When a member changes their password, the app prints every outgoing request to the console with its full query, and that query includes the new password's hash. Request logs should show only the address, never parameter values. GET requests also ignore the parameters they are given, so those values only arrive if they were already written into the address. Members whose login is an e-mail address containing a "+" should be able to register, log in and change their password like anyone else.

Both BaseActivity and BaseFragment print "Request " followed by getFullUri(uri, formparams), which writes every parameter to System.out, including the password hash on a password change. For GET they then call HttpConnecter.get(uri), so formparams are only used for POST, for that log line and for the MD5Util.md5 call beside it. The fragment's own comment says GET parameters must already be in uri. Callers probably build those query strings by hand, and a "+" in a login would then reach the server unencoded and be read as a space.

I don't want to patch each caller. GET should send getFullUri(uri, formparams), the same builder already used for the log line, so both request paths treat parameters the same way. The log should print uri with everything from "?" onward removed, which keeps the endpoint visible without any values. Any GET caller that already puts its query into uri and also passes formparams needs a look so nothing gets sent twice. The MD5Util.md5(getFullUri(...)) call next to the print stays as it is.

In the tests, newMember should return an address like "bus+…@example.com" instead of a bare phone number, so every flow that uses it covers the "+" case. The password-change test should capture System.out around changePassword and the wait for finishing, restore the stream in a finally block, and assert the output does not contain the uppercase MD5 of the new password. After that, logging in with the new password should still work and the old one should be rejected.